The web screen keeps ads alive longer than it should. Every time it resumes, it starts a new interstitial without cleaning up the old one. The delayed ad check can still fire after the user has left the screen. Ads should be released properly, and no ad should pop up once the screen is no longer in the foreground.

Right now onResume in WebNewActivity_TAZ builds a new com.facebook.ads.InterstitialAd, sets its listeners and loads it. It then posts adRunnable on the handler with a 3000 ms delay. The previous interstitialAd is overwritten but never destroyed, so each resume leaks an ad object. Nothing removes the pending adRunnable either. If the user pauses or finishes the activity inside those 3000 ms, the check still runs and may try to show an ad over a screen that is not visible.

My plan is to destroy any existing interstitialAd before creating the new one in onResume, and to remove adRunnable from the handler in onPause. I also want an onDestroy that destroys the interstitialAd before calling super. I could destroy the ad in onPause, but onResume already reloads it, so destroying in onResume and onDestroy is enough and avoids null-state surprises. The other activities with the same resume pattern need the identical treatment, so they stay consistent. A test should confirm that pausing within the delay never calls showInterstitial, and that repeated resumes destroy the prior ad.